Several test classes and test bases each keep their own copies of the same small helpers: reading preferences, typing into fields, finding a list row and reading its text, waiting for a started activity. Each test should use a single shared version of these, so that the copies cannot drift apart.

TripsTest has a private static rowText. It takes the row from row() in RideTestBase, casts findViewById(id) to TextView and reads the text. If the row has not been bound yet, this throws a NullPointerException. WalletTest has its own rowText that returns "" in that case. Now that row, rowText, pref, type, waitStarted, visible, map and idleFor move up into AppTestBase, the private copy in TripsTest would only hide the inherited static method. So I drop it, along with the TextView import it alone needed. list and waitRows stay, since they are specific to the trips tab.

The one change in behaviour is the missing-row case. The shared rowText returns "" where the old one threw. In TripsTest that probably does not matter, because rows are awaited with waitRows before they are read. I still need to check each call site, so that an assertion cannot now pass by comparing against an empty string. No new test is needed. The existing trips, wallet, account and ride tests should compile against the shared helpers and pass unchanged.